The progress dialog that TopicEditActivity and other screens show while work runs is still built as the old loading-dialog type. That name now reads like the new paged-list page counter, which confuses readers. This screen should use the project's renamed progress dialog type and its factory method, and the dialog should behave exactly as before.

TopicEditActivity keeps a dialog field of the old loading-dialog type and builds it with DialogFactory.createLoadingDialog. In onCreate it sets the message "请稍等..." and turns off cancelling. As the comment says, the dialog then stays up until a load callback dismisses it. The same pattern exists in AbstractUserHomePageActivity and FeedsFragment, and those are moving to the progress dialog type and DialogFactory.createProgressDialog. A page-counter class called LoadingDialog now exists in cn.alveria.widget, so keeping the dialog under that name would be confusing. I am swapping the import, the field type and the factory call rather than wrapping the old type, so every screen goes through one dialog type.

The replacement type has to support setMessage and setCancelable. Whatever show and dismiss calls the rest of this activity makes also need to compile against it, and I still need to check that. The old dialog class is probably being retired, so any remaining users elsewhere need the same swap. A test should check that this screen's dialog shows the same message, cannot be cancelled with back, and closes when loading finishes.